ProjektEinsatz, like its sibling data classes, does not rely on the kotlinx.serialization runtime and the JDK alone. It imports helper classes with unclear names for hashing, for the missing-field error and for the empty type-parameter array, and it carries an annotation of unclear purpose. Its encoder asks whether to write a default without saying which element it means. The class should build and serialize against the public runtime and the JDK only. Each optional element should get its own encode-defaults decision, so output stays correct under any encoder configuration.

Today ProjektEinsatz reaches into several unrelated packages. It uses f4.M_2 for the missing-field failure and for the empty serializer array. It uses hashing.IntHashing and hashcodes.BooleanHashing to fold fields into hashCode, and it marks $serializer with t3.c_2. What these do is unclear from their names. In write, the encoder is asked compositeEncoder.x(serialDescriptor) before every optional element, and the ints are written through compositeEncoder.r(2, value, descriptor). Neither call carries an element index for the decision, so an encoder that decides per element cannot answer correctly. That is the real defect beyond the odd dependencies.

The runtime already has the right hooks. shouldEncodeElementDefault(descriptor, index) takes the index, and encodeIntElement(descriptor, index, value) writes an int element. I pass the index that matches each element: 1 for day, 2 for startMin, 3 for durMin, 4 for title, 5 for done and 6 for person. The conditions stay as they are. A null string, a startMin or durMin of 0, and a done of false are left out unless the encoder wants defaults. Decoding fills those back in through the constructor through the seenFields bits, so the values are not lost.

For the missing id I call PluginExceptionsKt.throwMissingFieldException with seenFields, the required mask 1 and the descriptor. The trailing throw null stays so the compiler sees the branch end. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I drop the c_2 annotation instead of guessing at a replacement. GeneratedSerializer is enough for the runtime to find and use $serializer.

In hashCode I could look for JDK equivalents of the combine helpers. Their argument orders differ, combine(value, hash, 31) against combine(hash', 31, done), and I cannot be sure what they compute. The method already folds the string fields as (hash + fieldHash) * 31, so I write the int and boolean fields the same way, using Integer.hashCode and Boolean.hashCode. The result is easy to read and matches the rest of the method. Hash values may differ from before. That is harmless as long as nothing stores hash codes, which I still need to check. equals is untouched, so the contract between equals and hashCode only needs equal objects to hash alike, and the new form gives that.

The same cleanup applies to ProjektAufgabe, ProjektPhase and Projekt. They use the same M_2 calls, the c_2 annotation and the index-less x(descriptor) calls. Projekt also swaps its own hashing and toString helpers. ProjektPhase's comment contrasts its nullable month with startMin here, and that stays true: startMin is a primitive and is skipped at 0, while a boxed month of 0 is non-null and always written. Other files probably reference the same helper packages, so a project-wide search for the old imports is needed before those classes can go.

Tests should cover several cases. A round trip of a fully populated ProjektEinsatz and of one with only id must come back equal. With encodeDefaults off, the output must omit startMin 0, durMin 0, done false and the null strings. With it on, all seven elements must be present. A payload without id must throw MissingFieldException. Two equal instances must share a hashCode, and changing just startMin, durMin or done should normally change it. A fake encoder that answers shouldEncodeElementDefault differently per index would show that each element uses its own index.